Every Robolectric test class in the suite repeats the same setup: the Robolectric runner, a fresh host prepared before each test, and the host torn down after. It is easy to forget or get wrong in new classes. I want that lifecycle declared once and inherited by every test class.

Right now SettingsActivityTest, like SplashActivityTest, MainActivityTest, AdsTest, Main2ActivityTest, SelectActivityTest and InstrumentsTest, carries its own @RunWith(RobolectricTestRunner.class) plus a setUp that calls Host.prepare() and a tearDown that calls Host.tearDown(). The classes have already drifted. PitchTest only tears down and never prepares. ReportingTest mixes Host.prepare() into its own setUp alongside assertions on the report server address. I plan an abstract base class that carries the runner annotation and the @Before and @After hooks, and each test class will extend it. For SettingsActivityTest that means deleting the boilerplate and the imports that only it used. Its openSettings helper and tests stay as they are.

The base hooks need names that no subclass uses, such as prepareHost and closeHost. Otherwise ReportingTest's setUp would override the base method and skip Host.prepare(). With distinct names, JUnit 4 runs the superclass @Before first, so Host.prepare() runs before ReportingTest's own setup. PitchTest will now be prepared as well, and its tests should be rerun to confirm that is harmless. The existing tests, passing unchanged, are the check.